When a walk to the boarding station or the time until a shuttle arrives is exactly 59 minutes, the ride details sheet formats it badly. Everything under an hour should read as plain minutes, the way the ride cards show it (for example "59 min"). Instead, 59 falls into the hours-and-minutes form, so the sheet and the card disagree for the same ride. The sheet should use the minutes-only form for any value under 60 and the hours form from 60 up. The details test should cover this boundary rather than a walk that avoids it.

In ShuttlesFragment, both the walking-time text and the "Arrives in" text choose their format with `< 59`. Values from 10 to 58 become "N min", values under 10 get a leading zero, and everything else goes to the branch that divides by 60 into hours and minutes. So 59 is treated as an hour or more, and probably comes out as a zero-hour string. The comments beside the code describe the intended format: 5 gives "05 min" and 75 gives "1 hrs 15 min". The cutoff should be `< 60` in both places. I am keeping the existing branches and changing only the comparison, since the off-by-one is the whole bug and the formatting code is otherwise correct.

The current RideDetailsTest never reaches this boundary. It uses RideHost's default device position and Central Station, with the bus at 10:06, so the walk is whatever that distance happens to be. I will pass an explicit position, 46.1160, 14.5230, to `RideHost.rides`. That puts the device 59 minutes' walk north of Tech Park, where line 1 starts at 10:00. The test should first assert that `RideHost.walk` returns 59. Then it should check that the first card reads "Leaves at 10:00 from Tech Park" and "59 min", so the card and the sheet are compared on the same value. After that it should check that the sheet shows Tech Park, a leave time 59 minutes before 10:00, and `RideHost.minutes(walk)` as the walking time. The LAT/LNG imports are then no longer needed.

The arrival text uses the same threshold, but it depends on the current clock, so it stays as the existing early/late check. A separate RidesTest case will cover the card texts from ViewPagerAdapter: walk added to the ride, a live ride counted to its next round, and a ride with no details counted from now. That keeps the card side of the comparison covered as well.